When an account has only kids profiles, auto-selecting a profile during login throws instead of continuing with no profile. Also, after a logout is serviced, the agent stays marked as logging out, which probably blocks or confuses later logouts. Both should behave gracefully.

In the auto-select branch, `profiles?.first { !it.isKidsProfile() }` throws NoSuchElementException when every profile is a kids profile. The old comment admits this. A null array already yields a null guid that `selectProfile` receives, so the natural fix is `firstOrNull`. That makes "no adult profile" take the same null-guid path as "no profiles", instead of adding a try/catch or a separate branch. I still need to check how `selectProfile` handles a null guid, so that the outcome is a clean failure and not a crash further down.

In the logout-serviced path, the code records the serviced time and calls `notifyLogoutServiced`, but never clears `logoutInProgress`. I'll reset it right after the notification and before the SSO-disabled branch, so both outcomes see it cleared. Tests should cover an all-kids profile list not throwing, and a second logout being accepted after the first one is serviced.